The app has two string helper classes, StringUtils and StringUtils2, and callers have to know which one holds sanitizeName, toCamelCase, getExtension and similar helpers. Merge them so every caller, including export file naming, uses the single StringUtils class, with no change in behaviour.

Today the export file namer builds its paths with StringUtils2.sanitizeName(report.description, 20). This happens in both the ungrouped branch and the group_reports branch. Other places use the same split. Path helpers, the session store, the document generation activity and the export activities all reach into StringUtils2 for sanitizeName, sanitizeFileName, toCamelCase, getExtension and getFileNameWithoutExtension, and many of them also import StringUtils. The second class adds noise and a double import. I am folding its helpers into StringUtils and pointing every caller there.

In this file that means swapping the import and the two sanitizeName calls. The arguments and the limit of 20 stay exactly as they are, so the generated paths should not change. Beyond this file I still need to check that StringUtils actually carries all the moved methods with the same semantics. I also need to make sure no remaining reference to StringUtils2 breaks the build. A test should pin the exported path format for both grouped and ungrouped reports, including long and odd-character descriptions that get truncated and sanitized.